AverageStopwatch still logs through the old AppDiagnostics class and imports Smoother from the stats package. The rest of the codebase is moving to the app.logging logger and the filter package, so this class needs to follow or it will stop compiling.

AverageStopwatch extends Stopwatch. On each lap it adds the elapsed sample to a Smoother before logging, so the printed average includes the current lap. It formats the message with or without a label prefix and sends it to AppDiagnostics.info. The sibling Stopwatch and other classes such as GpsUtils and SampleList are switching to Logger in app.logging. Smoother is also being referenced from filter instead of stats. I follow the same rename here instead of keeping a local shim, so logging goes through a single entry point.

The change is mechanical. It swaps the two imports and the two info calls. The formatting, the empty-label check through StringUtils2.isEmpty, the add-then-log order, and the returned elapsed value all stay the same. I still need to check that filter.Smoother offers the same add and average methods. A test should check that a labeled lap logs "label: …" and an unlabeled one does not, and that the average logged includes the current lap's sample.